The "Me" screen crashes when the user leaves it while the schedule request for the duty calendar is still running. The response callbacks call getActivity() and getResources() to show toasts and to hide the loading dialog, and these fail once the fragment is detached. Separately, when the schedule list comes back empty, the duty text keeps whatever it showed before, which can be stale. The request should finish quietly when the screen is gone, and an empty result should clear the duty text.

The schedule request in MeFrg uses a TextHttpResponseHandler. Its callbacks use the host activity directly. onFailure builds a network-error toast with getActivity() and getResources(). onFinish casts getActivity() to BaseActivity and calls hideDialog(). The success path shows a toast with the server message when the return code is not "200", and the JSONException branch shows a data-error toast. If the user navigates away before the response arrives, getActivity() returns null and getResources() throws because the fragment is not attached. So a slow or late response can crash the app in any of these spots.

I'm guarding each of these activity-dependent calls with isAdded(). I'm not cancelling the request in onDestroy. That would need a handle on the request, and I'd have to check what SyrorixHttpClient returns and whether it supports cancellation. I'd also have to confirm that onFinish still runs after a cancel so the dialog gets cleaned up. A local isAdded() check is smaller and covers every callback, including ones that come in late. If the fragment is gone, skipping hideDialog() is probably fine, but the dialog's lifecycle in BaseActivity still needs a look. For the non-200 branch I'm turning the else into else-if isAdded(). That keeps the toast logic in one place.

For the empty case, a null or empty datalist currently leaves dutyDetail untouched. I'll set it to an empty string and leave the calendar as it was. The comment above that check needs to say this. Tests should cover three things. A response that arrives after the fragment is detached, for each of failure, finish, non-200 and malformed JSON, must not throw. An empty or null datalist must blank the duty text. A normal 200 response must still fill the calendar and the text.